On a category's ranking screen, the three tabs (总榜, 周榜, 月榜) break after switching around. If I open 总榜, jump to 月榜 and then come back to 总榜, the list that was there is no longer shown properly. Every tab should show its list again whenever it is revisited, in any order, and the 周榜 tab should still page on and stop cleanly at its end. This matters because moving between rankings is the main thing people do on this screen. The test for this screen should walk through such a tab sequence so the problem cannot come back unnoticed.

The category screen, TypeInfoActivity, puts the three ranking fragments in a ViewPager backed by a FragmentPagerAdapter and never sets an offscreen page limit. The pager therefore uses its default limit, and a page more than one position away from the current one has its view torn down. Going from 总榜 (tab 0) to 月榜 (tab 2) puts 总榜 out of range. When the user returns, the fragment builds its view again. From what I know of BaseFragment it probably hands back its cached rootView at that point without binding the widgets again, so the page comes back with no widgets wired to it and shows no usable list.

I see two fixes. One is to change BaseFragment so that a reused rootView gets its widgets bound again. That class is shared by other screens, though, and changing how it handles its view lifecycle carries more risk than this bug calls for. The other fix is local: call setOffscreenPageLimit(TABS.length - 1) so the pager keeps every page alive. There are only three tabs, each holding one list, so keeping them all costs little, and no fragment view is ever destroyed and rebuilt. I will add a short comment at the call that explains why the pages must stay, because a later reader would otherwise wonder about it. Using TABS.length rather than a fixed number means the limit still fits if the tab count changes.

The existing test, categoryWeekListPagesOnAndStopsAtItsEnd, does not cover this path. It only checks 总榜 and then 周榜 without ever returning to a tab, and it finds 总榜's view through getFragments().get(0), which depends on the order the fragment manager keeps fragments in. I will add a small helper, tabLayout, that maps a tab index to its fragment class (TotalFragment, WeekFragment, MouthFragment), finds that fragment among the manager's fragments, and returns its view as a SwipeToLoadLayout. That removes the dependence on ordering.

The renamed test will visit tabs in the order 0, 2, 0, 1. On each visit it takes the list inside that tab's layout, waits until the list holds two items, and checks the first novel id: "1002" for the week tab and "1001" for the other two. The second visit to tab 0 is the check that matters, because that is the step that failed before. Tab 1 comes last so the existing paging assertions can continue from the week tab.

After the loop, the list-size check has already run, so I only wait until the week layout's c() returns false. The name c() is unclear, but the test uses it as the sign that no refresh or load is in progress. After that, the page-2-past-the-end check stays as it is: loading stops and no items are added.